The login test that covers the picture verification code only checks the happy path: it enters the right code and expects to get through. Nothing shows what happens when the user types a wrong code. We want that case checked too. The server should refuse the code and issue a new picture, the user should see "无效验证码", the login screen should stay put, and the dialog should ask again so a correct retry still signs in. Separately, each test should start from a clean process, including the remembered training.

Today the verify-code test clicks confirm on the empty dialog and checks the tip toast. It then reads the expected code from the test server for the current session id and submits it. The wrong-code branch is never exercised. That branch is where a new session and a new picture should appear, and where the app should not start the next activity. The test should submit a code that is certainly wrong. The server's code is unknown ahead of time, so I pick "0000" unless that happens to be the real one, in which case I use "1111".

After the bad submit the work is asynchronous, so I need to wait rather than assert at once. The signal I wait on via AppTestSupport.waitUntil is that the session id has moved off the one I saved and that verifyDialog(login) again has a view. Once it fires I check the toast reads "无效验证码" and that no activity has started. Then I fetch the dialog again, since the old reference may be stale. I also read the fresh code for the new session, not the old one, and let the existing success path run.

The setup also needs tightening. The @Before comment says the user id lives in a static, and the training is probably kept in a static too. Left alone, a training chosen in one test could leak into the next. So freshProcess also calls TrainDao.cleanOnLogout(). The same @Before in the other job test class needs the same call.